The right scroll menu keeps re-laying itself out after it opens. Every global layout pass sets the container's clip-to-padding again, and that starts yet another layout. The endless churn wastes work and can make the menu stutter. It should settle after centring the first and last items once.

Right now the global layout listener in RightScrollMenuMainFragment computes selectedItemYOffset and applies it as top and bottom padding on buttonsContainer. It then sets buttonsContainer.clipToPadding = false inside the same callback. RecyclerView requests a layout from that setter on every call, even when the value is unchanged. So each global layout triggers another layout, which fires the listener again, and the loop never ends. The clipToPadding setting does not depend on the offset at all, so it belongs with one-time setup.

I'm moving it into hook(), before the listener is registered, so it is applied exactly once. I'm keeping the comment that explains why it is needed, that the first and last items must be able to reach the centre, and noting the layout-loop reason too. One alternative is to guard the assignment with a check on the current value. Setting it once up front is simpler. setPadding stays in the listener. Whether it also re-triggers layout when the padding values are unchanged, or whether the listener removes itself, still needs a look. A test should check that the global layout callback stops firing repeatedly once the menu is stable, and that the first and last items still scroll to the centre.